The SQL editor's model-building code is still full of explicit downcasts on values pulled out of collections and on clone results: order elements, FROM entries, join entries, cached wrappers, alias lookups and cloned selects. This clutters the code and hides type mistakes until runtime. The code should read cleanly and rely on the element types the collections and clone methods already declare, with no change in how queries are turned into editor models.

In SQLEGenerator, generateFrom, the join-list loop and the ORDER handling each take an item from sqlSelect's collection and cast it straight away: to SQLOrderElement, SQLElement or SQLJoin. The same pattern runs through SQLEFactory's lookup caches (sqleFroms, sqleFields, sqleJoins, aliasToTable) and through clone calls in SQLEFromList, SQLEJoin and SQLEExpression. These casts are probably leftovers from raw collections and Object-returning clone. The order, from and join lists, and those caches, now probably carry generic element types, and clone probably has covariant return types. That makes the casts redundant, so I drop them. I keep the narrowing casts that are real: orderElement.getElement() still gets cast to SQLField, instanceof checks stay, and SQLExpression and SQLOperator clones keep their casts.

The behaviour must stay the same. Each cast I drop is one the compiler already proves, so no ClassCastException point moves. The risk is a collection that is still raw or typed too broadly, such as a getter returning List<Object>. The compiler catches that, so every accessor these loops use needs a look to confirm its declared type. Clone overrides in the SQL element classes have to declare the narrower return type for the clone edits to compile. For tests, I want the existing generation of an editor model from a select with aliases, joins and ORDER BY to give identical FROM, join and order wrappers, and the same reuse of cached SQLEFrom and SQLEField instances as before.